The app's main navigation screen refers to its shared icon and label composables by names like `lambda_2_addLogTypeIcon` and `lambda_9_discardAndLeaveButtonText`. The numeric prefixes mean nothing, skip numbers, and make the code harder to read and review. We want these pieces named plainly for what they are: the add-log button icon, the meal, symptom and wellness icons, the log prompt, and the leave-log dialog's title and buttons. The app should look and behave exactly as it does now; only the readability of the navigation code should improve.

ObtaLixApp uses nine composable lambdas from ComposableSingletonsObtaLixAppKt, imported one by one. lambda_2_addLogTypeIcon is the floating action button's content. lambda_6_logPromptText is the log chooser dialog's title. lambda_3_localDiningIcon, lambda_4_monitorHeartIcon and lambda_5_petsIcon are paired with the AddMeal, AddSymptom and AddWellness destinations in the list that builds the chooser's ListItems. lambda_7_cancelButtonText is that dialog's dismiss button. The leave-log dialog takes lambda_8_leaveLogTitle as its title, lambda_9_discardAndLeaveButtonText as the confirm button content, and lambda_10_keepEditingButtonText as the dismiss button content.

The trouble is only in the names. Each already ends in a useful description, but a `lambda_N_` prefix sits in front of it. The prefix has no meaning in this code. The numbering starts at 2, which suggests an ordering that nothing here depends on. Every call site reads worse for it, especially the destination-to-icon pairs and the dialog slots, where a reader wants to see at a glance what fills each slot. Dropping the prefix leaves names like addLogTypeIcon, logPromptText, cancelButtonText and keepEditingButtonText, which say exactly what they hold.

I'll keep these as properties on the singleton object and not inline them as fresh lambdas at each call site. Comments on two of the sibling singleton objects say the point is one fixed lambda instance shared across every call. Some of them also need a RowScope receiver to fill a Material3 button's content slot. Inlining would give up the shared instance and scatter the Text and Icon bodies back through a long function. I also won't keep the old names as aliases next to the new ones. There is no outside API to protect, and two names for one thing just brings the confusion back.

In this file, the change covers the nine imports, which I'll put in alphabetical order since the numbers no longer set the order, and each use site. The definitions in ComposableSingletonsObtaLixAppKt have to be renamed to match, or this won't compile. The sibling singleton holders should get the same treatment in the same sweep so the naming stays consistent. That includes ComposableSingletonsAppChromeKt, whose callers include GravyNote and GravyIntroCard, and the meal detail, meal gallery and add-wellness holders. I'll still search the project for any other reference to the old `lambda_` names before calling it done.

Edge cases are few, because this is a pure rename. I need to check that none of the new short names, such as petsIcon or leaveLogTitle, clash with a local value or parameter inside ObtaLixApp, because the explicit imports would then be shadowed. The destructured `icon` in the chooser loop is a different name, so it's fine. The receiver types don't change. The three button-label properties stay RowScope-receiving, and the titles and icons stay plain composable lambdas, so every slot they fill still type-checks as before.

Compilation is the main check. A UI test should pin down that behavior is unchanged. The floating action button should still expose the "Choose log type" description. The chooser should show "What would you like to log?" with a Cancel button and the three destination rows. The leave-log dialog should still show "Leave this log?" with "Discard and leave" and "Keep editing". If those assertions pass with both dialogs opened, the rename has done nothing beyond the names.